IncomingModelOne no longer fits the shared incoming base class it extends, whose helpers and arrival list now go by different names. It needs to match again so it builds and behaves as before: loading the starter supplier's model, adding info and counting warnings.

Right now the constructor builds its model with loadUndeliveredModel(starter). addInfo logs a trace line, then calls addSlot with the model, info, goods, preOrdered flag, quantity and earliest limit. getWarningString walks the inherited slots list and counts SuspendedSlot instances, plus unbuyable ones. The base class code now works with an arrivals list and calls addArrival and createModel. UndeliveredStock is being moved to those same names, so this subclass is probably just lagging behind. I could keep the old names in the base as thin aliases, but then the code would use two names for the same thing, so I'll point all three places at the new names. The arguments and their order stay the same.

There is one edge to check. In the base, an arrival with no undelivered info now becomes a SuspendedSlot, so suspCount in getWarningString will probably count those too. A test should pin down that the constructor gives a model for the starter, that addInfo adds exactly one arrival, and that the suspended and unbuyable counts in the warning string are correct.